The bootstrap object refers to its RxJava and OkHttp dependencies through unclear short names, such as l_2, n_2, a_2 and a0_2, and through single-letter builder calls like d, U and c. Nobody can tell at a glance which scheduler is used or which timeouts are set. Make the code use the real library types and methods so it can be read and maintained, with unchanged behaviour.

Today AppBootstrap imports me.a_2, rd.l_2, rd.n_2 and tf.a0_2. In initHttpClient it calls a0_2.a_2() and then .d(...), .U(...) and .c(), each timeout call taking 20000L milliseconds. From the shape, and from the comment about "two 20-second timeouts", this is an OkHttpClient.Builder. It probably sets the connect and read timeouts before build(). scheduleInit calls l_2.create with an emitter of type n_2 and subscribes on a_2.b(). That matches Observable.create, ObservableEmitter and probably Schedulers.io(). I'm mapping each short name to its io.reactivex or okhttp3 type. I'm not adding wrapper helpers, because the point is to expose the real API directly. I keep the 20000L values, the TimeUnit.MILLISECONDS unit and the discarded subscription exactly as they are.

The risk is picking the wrong target. Choosing writeTimeout instead of readTimeout, or computation() instead of io(), would quietly change behaviour. So I still need to check the library version on the classpath, whether RxJava 2 or 3 and which OkHttp, and any other callers of these short names. A test should check that the built client reports 20000 ms for both connect and read timeouts, and that initDependencies still runs off the main thread.